The Mine tab has no way to reach the device-sync screen, so users cannot move devices kept only on the phone into their account. The tab should get a "sync device" entry that opens that screen. Running a sync there should finish cleanly and report how many devices moved, even when the phone holds none.

Today MineFragment wires click listeners for feedback, about, push settings and album, each through open(...), but nothing leads to SyncDeviceActivity. I'm adding a tv_sync_device row to the Mine layout, exposing it as tvSyncDevice on FragmentMineBinding and giving it the same open(SyncDeviceActivity::class.java) listener as its neighbours. Reusing open keeps the entry consistent with how the other rows launch their screens, so I see no reason for a dedicated navigation path.

The test should follow the real user path rather than launch SyncDeviceActivity directly. It builds MainActivity, selects tab 3, finds the fragment by tag "tab3" and clicks tvSyncDevice. It checks that the next started activity is SyncDeviceActivity, then builds that activity from the captured intent and clicks btnSync. The important edge case is a phone with no local devices. The run should end at once, textSync should read text_transfer_device_finished formatted with 0 and 0, and btnSync should be disabled afterwards. The sync probably completes asynchronously, so the assertion goes through idleUntil rather than checking straight after the click. The test also needs the com.tutk.kalay.R import for the string resource.